Rows in the merchant list and in the perk filter popup carry over state from whatever they last showed when Android reuses them. A shop row first bound before the home tab had a location fix keeps its distance hidden after the fix arrives. A row keeps the previous shop's picture instead of falling back to the placeholder. In the perk list, a ticked 免预约 tick shows up on 随时退, and the 确定 row reused for a perk shows the wrong checkbox and text colour. Every reused row should show only its own shop or perk, because users scrolling or filtering see wrong information.

The merchant tab's shop adapter and the perk popup's adapter probably follow the usual convertView pattern. The inflation branch or a conditional branch sets some view properties, and the rebind path does not reset them. So whatever one position leaves on a row survives into the next. For the shop rows, the distance view is probably only switched on or off under a condition on HomeFragment.longitude. The picture is probably only replaced when there is a URL to load, so a row reused for a shop without one keeps the last bitmap. For the perks, the checkbox state, its visibility and the label colour probably depend on which row last used the view, and the 确定 row, which looks different, spreads its look to ordinary perks.

I want every bind to set each of these properties explicitly for the current position. That means distance visibility from the current fix, the picture reset to R.drawable.ic_bg before any load starts, the checkbox checked from the selected-perk state, and visibility and colour from whether the position is the 确定 row. Turning off recycling by always inflating a fresh view would hide the symptom, but it costs scrolling smoothness and leaves the adapters just as fragile. The same placeholder reset probably belongs in the other adapters that share the mall_item_iv row layout, namely the deal recommendations and the home shopping list. Each of those needs its own look.

Edge cases. A row first bound with no fix (longitude null) and rebound after the fix must show its distance. A row holding a real bitmap must go back to ic_bg even if the new shop has no picture. An unchecked perk taking over a ticked perk's row must come out unchecked. The special last row turning back into a perk must get a visible checkbox that reflects the stored selection, with the normal 0xFF333333 colour.

The test drives the real adapters directly through getView with a convertView, so it does not rely on the ListView choosing to recycle. In the shop list it binds position 0 with longitude null, then sets a fix, puts a bitmap into mall_item_iv, and rebinds the same view for position 1. It then asserts that mall_mainitem_distance_top is VISIBLE and that the drawable came from ic_bg. In the perk popup it ticks position 0 and reuses that view for position 1, expecting the box to be unchecked. It then reuses the row from position 4 for position 0, expecting a visible, checked box and text colour 0xFF333333.